The league list screen has three small bugs. If a user picks a province and then chooses the "clear city" option (city id -2), the results correctly fall back to the whole province, but the area label still shows the old city name. If a load-more page request fails, either by returning a bad code or by a network error, the list stays stuck in its loading state and later scrolling skips a page. Tapping a banner can also open the wrong advert's link when some adverts have no logo image. All three should behave correctly.

In the message handler's case 12, a city id of -2 only nulls `areaId`. `parentId` stays set, so the query is correct, but `areaOrParentStr` keeps whatever city name was stored before. The label should go back to the province's name. I'll look it up in `shengList` by matching `it.id == parentId`. If the list is null or has no match, I'll use an empty string so the label never shows a stale city. Storing the province name separately would also work, but that adds state that can drift, and the lookup uses data the fragment already holds.

For paging, `getBadCode` and `onHttpFailure` only call `finishRefresh` beyond their super calls, and `getBadCode` also shows a toast. `pageNo` has probably already been incremented when load-more fired, so after a failure the next attempt requests the page after the one that failed, and the adapter never leaves its loading footer. On failure I'll decrement `pageNo` and call `mAdapter?.loadMoreFail()`. I'll only do this when `pageNo > 1` and `mAdapter?.isLoading == true`, so a failed first-page refresh, or a failure from another request such as the banner fetch, doesn't touch the counter.

For the banner, the click callback gets a `pos` that probably indexes only the images passed to `initImgData`. If `mList` is built only from adverts with a non-empty `advertiseLogo`, that index doesn't match `advertimentResponseObj.data`. I'll map it back by filtering the data indices on a non-empty logo and taking the `pos`-th one, which keeps the rest of the handler unchanged. This depends on the filter matching exactly how `mList` is built, and that still needs a check.

Tests should cover:
- Clearing the city restores the province label.
- A failed page-2 load retries page 2.
- A banner click after a logo-less advert opens the right link.